ChooseBoardFragment can't be read or built against the support library, greenrobot EventBus, AlertDialog or the flexible-divider library. Its lifecycle overrides and library calls use single-letter names such as d(Bundle), y(), h(), k(), a(...) and EventBus.getDefault().c/a/d/e, which don't match those APIs. So it is unclear which callbacks are overridden and what each call does. The sibling fragments have the same problem. The fragment should use the real, named lifecycle methods and library APIs, and keep its current behaviour: registration, service binding, the confirm dialog, event posting and the list setup.

Right now ChooseBoardFragment marks d(Bundle), y() and h() with @Override, and everywhere else it goes through k(), a(int) and a(int, Object[]). On EventBus it calls c, a, d and e. On DefaultItemAnimator it calls a(0L). The divider builder chain is a/c/b, and the AlertDialog.Builder chain is b/a/b/b. None of these match the method names the libraries publish. So the @Override methods probably don't override the lifecycle callbacks they are meant to, and the file probably doesn't compile against the real dependencies. Other parts of the class already use proper names, such as onCreateAnimation, setOnLoadListener and findViewById. That suggests the fix is to bring the rest into line, not to restructure anything.

From what each body does, I can work out what each override should be. d(Bundle) checks noteInfo, loads notes, registers on the bus, and binds the service or requests boards, so it is onActivityCreated. y() stops the worker thread, unbinds, and unregisters, so it is onDestroy. h() calls resetState before calling super, which is the onDestroyView pattern. k() is always handed a Context or used for onBackPressed, so it is getActivity(). a(R.string...) is getString, including the format-args overload. On EventBus, c guards both register and unregister, so it is isRegistered. a is register, d is unregister, and e takes an event object, so it is post. The other fragments changing alongside this one use the same mapping, and I want them all to agree.

The builder chains need the most care, because one letter stands for different methods depending on where it appears. In the AlertDialog chain, b(message) is setMessage, a(R.string.ok, listener) is setPositiveButton, b(R.string.cancel, null) is setNegativeButton, and the trailing b() is create, followed by show(). For the divider builder, this file passes Color.parseColor("#c4c4c4"). That is a colour value, not a resource id, so the call is color(...) and not colorResId(...). PoiSearchFragment passes R.color.gray_efefef through a differently lettered method, and that one does map to colorResId. Mixing these up would compile but draw the wrong colour. c(1) is size(1) and the final b() is build(). For the item animator, a(0L) is setChangeDuration, which turns off the change animation so refreshed rows don't flash.

I am deliberately keeping behaviour exactly as it is. The condition order stays the same. So do the noteInfo == null fallback to onBackPressed, the isRegistered guards, the unbind before super.onDestroy, and resetState before super.onDestroyView. I am not adding null checks around getActivity() in onDestroy, because that would be a separate change. The point here is to make the code mean what it already tries to do. Registering in onActivityCreated and unregistering in onDestroy is asymmetric, but that is existing behaviour, and the guards already cover repeated entry.

Outside this file, PoiSearchFragment, NoteCommentFragment and NoteDetailFragment need the same treatment. That includes onResume, setArguments, setSupportActionBar/getSupportActionBar, and the FragmentTransaction calls beginTransaction/add/attach/commit. NoteDetailFragment also uses EventBus.a() where it should use getDefault(). Any remaining classes that use these letter calls still need a look, so the project builds cleanly as a whole.

To verify, the build itself is the first check. After that, a test should confirm that the fragment is registered on the bus after onActivityCreated and unregistered after onDestroy. It should check that the service binds when unbound and that requestBoards runs when already bound. The confirm dialog should show the tips string with the trimmed board name, or the plain tips when the name is empty, with OK and Cancel buttons. Success posts ADD_NOTE_SUCCESS, and failure posts a BoardNoteEvent with the selected board and note. The divider should use the #c4c4c4 colour at size 1.